The menu page tree service is hard to read because its local variables have names that say nothing. In the tree-building code, a node pulled out of the map is called `temp`. A page found under the root code is called `tmp`. The boolean that filtering returns is also called `temp`, and the cast page in the leaf check is `tmpPageFolder`. A reader has to trace each one to learn what it holds. These should get names that say what they mean. This is a readability cleanup across the codebase, and behaviour must not change.

This class builds and filters a tree of pages. While it builds the tree it looks up each page's code in `folderMap`. If an entry is already there, the new page takes over that entry's parent and children, repoints each child's parent, and clears the old node's links before replacing it in the map. Later it checks whether a page's own code equals `rootCode`. If one does, that page adopts the synthetic root's children and becomes the tree root. Filtering walks the children and calls `filterMenuPageNode`. It removes a child only when the call says it is removable and the child has no children left. In `filterMenuPageNode`, a childless node is cast to `PageFolder`. It is kept if it has a page URL, goes through the menu-orient handling, and otherwise is removable unless it has portlets. A folder is removable only if every child is.

None of that logic is wrong. The problem is naming. The map lookup is `temp`, so the reader cannot tell it is the earlier entry being replaced. The root-code lookup is `tmp`, which hides that it is the page that becomes the root. The boolean returned by filtering is `temp` in two places, and nothing says that `true` means "can be removed". `tmpPageFolder` suggests a throwaway, but it is the page under test.

I'll rename these by role. The map lookup becomes `earlier`, which fits the existing comment about a later page replacing an earlier entry. The root-code lookup becomes `rootPage`. The filter result becomes `removable` in both loops, so `removable && node.getChildren().isEmpty()` and `result = result && removable` read the way the comments describe them. The cast page becomes `page`. That name is free inside `filterMenuPageNode`, whose parameter is `pageNode`. In the build method, `page` is already the loop variable, which is why the map lookup gets a different name there. I'm leaving the method structure, the raw `Iterator` usage and the casts alone. Modernising them would mix behaviour-adjacent edits into what should be a pure rename and make review harder.

The edge cases are about not breaking anything while renaming. Each new name must not shadow another local or field in its scope. `page` in the build loop and `page` in `filterMenuPageNode` are separate methods, so that is fine. The two `removable` variables sit in different methods, one in the top-level filter loop and one in the recursive helper. Every use of each old name has to be replaced, including the `setParent(null)` and `setChildren(null)` calls on the earlier node and the final `tree.setRoot(...)`. All of these are locals, so no callers outside the class are affected.

The same cleanup runs through other files. There is the `rootName` rename in the import action and the `sessionIdKey` and `dispatcher` renames in the session action. Typos are fixed as well: `checkPemission` becomes `checkPermission`, `checkTokenExits` becomes `checkTokenExists`, and `buidSession` becomes `buildSession`. The `Searcher.search` parameters are renamed and its doc is updated. Those renamed methods are private, so only their own files need updating. This class needs nothing beyond its own edits.

A test should pin down the behaviour the renames must preserve. Building with a duplicate code should hand the parent and children to the later page and repoint the children at it. A page whose code equals `rootCode` should become the root with the synthetic root's children. Filtering should drop childless leaves that have no URL and no portlets, keep ones with a URL or portlets, and remove a folder only when all its children are removable.